The security framework compares HTTP status codes against bare numbers such as 200, 401 and 408. These magic numbers are hard to read and easy to mistype. Replace them with the standard named HTTP status constants, keeping behaviour exactly the same.

In ChallengeInvokeCallback the reply's "response" object is read and its "status" is fetched with optInt. The delegate's onSuccess is called only when isSuccess holds and that status equals the literal 200. Otherwise onFailure is called. The check works, but the bare 200 hides its intent, and the same pattern repeats in the challenge handler, the security API and the HTTP client. I'll use the JDK's HttpURLConnection constants (HTTP_OK, plus HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT elsewhere). They already exist and carry the same values, so there is no need to define a constants class of our own. This file only needs the java.net.HttpURLConnection import.

The change is purely cosmetic, so branching must stay identical. The statusCode comes from optInt, which probably defaults to 0 when "status" is missing, so the null check still never matters. A missing status still falls through to onFailure. A test should feed a reply with status 200 and isSuccess true and confirm that onSuccess fires. Replies with any other status, or with isSuccess false, should reach onFailure.